Some field names in the home screen fragment are unclear or misspelled, and that makes the native-ad placement logic hard to follow. The local genre field has a "_list" suffix but holds a single genre. The ad spacing value is spelled "beetween". The counter of genre rows since the last ad slot has the generic name "item". Please give these fields accurate, correctly spelled names so that readers of the ad-slot code and the refresh/retry handlers can see what each value means. The change must not alter behaviour: ad placement, counter resets and genre ordering stay exactly as they are.

The fragment keeps three private fields that are confusing to read. The local genre is held in `my_genre_list`. Its type is `Genre`, and it is wrapped in a single `Data` via `setGenre`, so the "_list" suffix is misleading. `lines_beetween_ads` is a typo. It defaults to 2 and is overwritten from the `ADMIN_NATIVE_LINES` preference in initViews when native ads are on. `item` counts genre rows since the last ad slot. The field's own comment says this, but the name doesn't. Anyone reading `item = item + 1; if (item == lines_beetween_ads)` inside the genre loop has to work out what "item" means. In a RecyclerView-heavy class the word strongly suggests an adapter item or a position.

I'm choosing `my_genre`, `lines_between_ads` and `genreRowsSinceAd`. I keep the snake_case style for the first two to match the surrounding fields such as `native_ads_enabled` and `type_ads`. For the counter, a descriptive name matters more than matching that style. I'm not restructuring anything in this pass. The tablet and phone branches in initViews read the same key and could be merged. The counter could become an `int` instead of a boxed `Integer`. The parseInt call could be guarded against a NumberFormatException. All of these are behaviour or structure changes that belong in their own pass. Keeping this a pure rename makes it easy to review.

The `==` comparison between two `Integer` fields needs care. Renaming doesn't change it, but it's easy to "fix" by accident. Both values come from arithmetic or parseInt autoboxing. Small values fall in the Integer cache, so `==` works, and I'll leave it as is. The edge cases in the existing comments still hold under the new names. With 2, an ad slot follows the 2nd, 4th and 6th regular rows. A value of 0 or less never matches after the increment. A type other than ADMOB or MAX resets the counter without adding a row. The counter also still persists across loadData calls and is reset only by refresh and retry. I'll update the inline comment that names `lines_beetween_ads` so it doesn't refer to a field that no longer exists.

Every use has to move together. That means the local-genre check and `setGenre` in the response handler, the increment, comparison and reset in the native-ads block, the resets in onRefresh and in the try-again click handler, and both assignments in initViews. All three fields are private, so no other class can reference them. I'll search the file for leftovers of `item`, which is a common word, and also check that no lambda or inner class captures it under the old name.

There's no new behaviour to test, so a test should confirm equivalence. For a given genre count and lines-between-ads value, the ad rows land in the same positions with the right viewType for ADMOB and MAX. The counter should carry across successive loads and reset to zero on refresh and on retry. The local genre should still be inserted first, and only when the server returns at least one genre.